ManagementMainActivity still calls unclear single-letter methods on its LiveData result, its RecyclerView pool and its adapter. These read as meaningless and may not match the real AndroidX API. It should use the standard, readable calls so the screen builds against the library and stays maintainable.

ManagementMainActivity uses three short names. observeViewModel calls h(this, ...) on getDeleteNicResult() before requesting getMyOperationsGET(). onReportLoaded calls b() on the recycled view pool of rvTheftsx right after clearing dataPlaces. At the end it calls k() on the adapter. From context these are probably LiveData.observe, RecycledViewPool.clear and Adapter.notifyDataSetChanged. The surrounding comments say the observer must be registered before the request, and that the rows are cleared so a repeated load replaces them rather than appending. The same replacements show up in other screens, such as adapterDataPlaces.k() becoming notifyDataSetChanged() in AgenciesActivity, so I'm mapping them the same way here.

I'm keeping the order of calls exactly as it is. Only the names change, so behaviour should not differ. The imports for this file still need a look to be sure nothing else here uses short names. A test should check that loading twice leaves the list with one copy of the rows, not two.